The review-flow listener in app.community implements an interface with an unclear name, c.c.b.d.a.g.a_2, and its callback takes a c.c.b.d.a.g.r. It should instead use the Play Core task API's named listener interface and Task type. This keeps it compatible with the review code, which is moving to that API.

NoOpReviewListener is a stateless singleton, exposed as INSTANCE, that receives the outcome of the in-app review flow and ignores it. Today it implements c.c.b.d.a.g.a_2 and overrides a(c.c.b.d.a.g.r). ReviewRequestListener is switching to ReviewManager.launchReviewFlow(...).addOnCompleteListener(NoOpReviewListener.INSTANCE). That call expects a Play Core OnCompleteListener, so the current type no longer fits and the code will not compile as is.

The fix is to import com.google.android.play.core.tasks.OnCompleteListener and Task, implement that interface, and rename the callback to onComplete(Task). The body stays empty because success and failure are meant to be dropped. The gms tasks package used elsewhere in ActivityHelper is the wrong family here, since launchReviewFlow returns a Play Core Task. I am using the raw Task type to match ReviewRequestListener. A compile check of the launchReviewFlow call site is the main thing to pin down, together with a test confirming onComplete has no side effects.